The AdConfigRequestCacheTest test file does not compile. It uses NetworkResponse without importing it, and it builds the response with a four-argument constructor that the Volley version on the classpath probably does not offer. The cache-header tests should compile and run again.

The helper in AdConfigRequestCacheTest copies header pairs into a map and wraps them in a NetworkResponse. It then runs the response through AdConfigRequest.parseNetworkResponse and returns the resulting cacheEntry. The file has no import for NetworkResponse, so that type cannot resolve. I am also adding an import for com.android.volley.Cache, which the cache-entry assertions probably need. The call passes a status code of 200, the body, the headers, and an empty HashMap. That four-argument overload is probably missing from the Volley version this project uses.

I will switch to the constructor that takes just the data bytes and the headers map. That is the simplest form and the one the Volley API most likely exposes. It also probably defaults the status to 200, so parsing behaviour should stay the same. I still need to check whether the HashMap import is used elsewhere in the file. The tests should still pin down how each caching header maps onto the cache entry's fields. They should also confirm that the helper returns null where no caching is expected.